The article source feed groups articles under issue headers built from the issue title and date. It should group them by page instead, with each header showing the page name and carrying the page number. The page picker can then jump to the right page.

Right now the loop in ArticleSourceFeedProvider tracks the previous article's `meta.issueTitle`. Each time the title changes it adds a `PlainBlockItem(meta.date, issueTitle)` and clears the `series` set, so display names are de-duplicated only within one issue run. For the page picker, one issue-level header is too coarse. It needs a header per page that knows the page number, so it can scroll to it.

I'll keep the same run-based shape and switch the key to `meta.pageName`. The header becomes `PlainBlockItem(meta.pageNumber, pageName)`, and `series` is still cleared at each new header. Headers then come from consecutive runs, so articles must arrive sorted by page, or one page gets split into repeated headers. The source ordering probably needs a look to confirm that. Whoever reads the header's first field must now treat it as a page number, not a date. A test should check one header per page for page-ordered input and that de-duplication resets at each page.